The OTP verification screen keeps the name of the flow that opened it ("registration", "profile_edit", and so on) in a field called session_id. The name suggests a server session token, which misleads anyone reading the routing after verification. The field should be named for what it really holds.

Right now OTPVerificationActivity reads the "id" intent extra into a public field, session_id. OtpVerifyResponseCallback then matches that field, ignoring case, against "registration" and "profile_edit" to decide where to send the user after a successful reply. Both of those branches start LoginActivity, and any other value falls to the else branch. The value is a flow name, not a session. RegistrationActivity holds the same concept in a field called flag. I am renaming all of these to flowName so the meaning is clear. It is a pure rename with no change in behaviour.

I am keeping the intent extra key "id" as it is. Senders elsewhere probably still put it under that key, and changing the key would mean touching every caller at once. The callback's doc comment and its note that the field must not be null have to follow the new name. The null note still holds, because a missing extra would make equalsIgnoreCase throw. Other places that read session_id or flag still need a look. A test should check that "registration" and "profile_edit", in any case, still route to LoginActivity.